The content menu currently shows the wrong text. The info dialog's OK button and the "file not exists" toast shown when the play action has no item both resolve to unrelated resource ids from another library's R class, not the app's own strings. Users should see the app's "OK" label and its proper "file does not exist" message.

MenuOperator imports com.facebook.R, so showInfo passes R.dimen.abc_text_size_display_1_material to setOKText, and playItem, when getMediaItem returns null, looks up R.dimen.compat_button_padding_vertical_material through getString for its toast. These are dimension ids from a foreign R class. As a result the OK label and the toast message come out wrong or fail to resolve. The fix is to import the app's own com.ushasdit.badoink.player.R and use R.string.common_operate_ok for the OK text and R.string.content_file_not_exists for the toast. I am not mapping ids one to one. Each call gets the string that matches its meaning. The MenuOperator$1/$2/$3 imports stay as they are. The early return in playItem also stays, so a null item still ends before any playlist is built.

The same wrong R import probably causes the mixed-up ids in MenuOperatorRenamePopup, MainClickListener and MainFragment, so those files need the same fix: proper string ids for toasts and titles, and real R.id view ids in the click switch. A test should confirm that the info popup's OK button shows the app's OK string. It should also confirm that calling playItem with no media item shows the file-not-exists toast and returns without starting playback.